The preference loader still writes defaults and builds string converters through the old repository helpers, which no longer match the settings store now backed by DataStore. Defaults should land in that store, and a null default should leave no stored value, so reads fall back to their own defaults.

Today, when the loader takes the local branch, it calls `repository.saveLocal` on `Dispatchers.IO` with an int key from `SettingValues.intKey(rawValue)`. In the remote string branch it builds `StringConverter(repository, converterIndex)`, with the index chosen by `caseId` (2 gives 5, anything else gives 8). The settings layer now writes through the DataStore `edit` call. The new `writeValue` extension on `SettingsRepository` removes the key when the value is null, and converters are plain `Function1` values. The converter probably no longer needs the repository, so I drop that argument rather than keep it around unused.

I keep the `withContext(Dispatchers.IO)` wrapper and the key construction as they are. `SettingValues` now lives in `app.preferences`, so this file's import still needs a look. The `StringConverter` constructor has to lose its repository parameter. Any remaining callers of `saveLocal` need checking.

A test should pin down three things:
- A non-null default is stored under the int key.
- A null default removes the key, so `LookupIntegerCall` returns its own default.
- `writeRemote` still receives a converter built with the same index.